When two ads are pushed one after the other, the user should be able to tap either notification and land on the ad it announced. The push tests can't show whether that happens: they clear every notification after the first tap and then read the second from whatever comes first. The tests should prove that notifications for separate ads stay posted side by side and each opens its own ad. The on-demand ad screen's legal link should also go over https, matching the regular ad screen, and a test should check the exact address.

Today the notified() helper in the push test reads the first entry of the notification manager's list and asserts the title "Nueva Publicidad". It then cancels every notification, sends the content intent and returns the next started activity. The ad test calls it once after the push for 101 and again after the push for 102. Because everything is cleared in between, the second call only ever sees one notification. Nothing shows whether 101's notification survives a later push, or whether tapping it still carries 101 rather than the newer ad's extras. That is the gap: by index and with a wipe in the middle, the helper cannot tell coexisting notifications apart.

I'll have the helper take an id and fetch the notification by the "ADV" tag and that id, and I'll drop the cancelAll. A lookup keyed this way states which notification is expected. Picking by position means relying on list order once more than one is posted. The ad test then sends both messages first, keeps the check that six requests were made, and taps 101 and then 102, each through its own id. It expects ShowAdsActivity with ad 101 and then ad 102. The on-demand test looks up id 0. This assumes production posts push notifications under the "ADV" tag, keyed by ad id, with 0 for on-demand. That needs confirming in the receiver that builds them. Otherwise the lookup returns null and the failure points at the test, not the app.

There is one edge case to watch. If both notifications share one pending-intent identity, extras can get collapsed or overwritten, and tapping 101 would open 102. Asserting each ad's id separately is what catches that. The companion sync test probably covers the related case of a fresh intent replacing stale extras.

For the legal link, the on-demand screen also gets a check. After the image loads, clicking the third child of the layout must start an activity whose data is the https Legales address built from the uuid and "KEY-1". The regular screen's legal URL is moving from http to https, and its test expectation with it. Whether ShowAdsActivity2 builds that URL itself or shares code still needs a look, so it gets the same scheme. The click-through assertion on the image stays as it is.